The single-line cursor-close guards in the image-URI lookup of the photo gallery content activity break the file's brace style, which makes the branches harder to read and review. They should follow the usual multi-line block formatting, with the lookup behaving exactly as it does today.

The method resolves a file path to a MediaStore image URI. When the path exists but no matching row is found, it closes the cursor if it is non-null and inserts a new entry with the DATA column set to filePath. Otherwise it closes the cursor and returns null. Both of those guards are written as one-line blocks, `if (cursor != null) { cursor.close(); }`. The rest of the file uses multi-line braces, so these two stand out.

I'm expanding each guard into a standard multi-line block and leaving the logic alone. I'm not rewriting the method to close the cursor in a single finally block, because that would change the control flow, and that isn't the goal here. The null check, the close, the insert and the null return all stay the same, so behaviour is unchanged. The only thing worth testing is that the file still compiles.